Saving a PCML project has two problems. First, if the .pcml or .mpcml file cannot be written, for example because the path is a directory, the write error is swallowed and the save looks as if it worked. Second, when one struct is used by two program parameters, or by two members of another struct, the generated data-bean classes clash and do not compile. A failed write should reach the caller, and reused structs should produce data beans that compile.

Today `PgmCallParser.generatePCML` opens a `FileWriter` inside a try that catches `IOException` and even `Exception` and then ignores them. `buildMPCML` does much the same when it writes the mpcml file, though it catches only `IOException`. So a missing or unwritable target fails silently. I want the writers opened outside the try, with only a finally that closes them. Then `IOException` propagates, and `generatePCML`, `buildMPCML`, `PcmlTree.generateProjectPcml` and `PgmCallConfigurator.generateProjectPcml` all declare `throws IOException`. Callers of those still need a look so each one handles or passes on the exception. I am not wrapping the error or showing a dialog from the parser, because the UI layer is where the user is told.

For bean generation, `GenPcmlProgram` names each struct parameter's class from the struct name alone. `GenPcmlStruct` does the same for nested members. A second use of the same struct therefore gives a second class with the same name, and the paths inside it name the wrong parameter. The fix is to track the class names already handed out within one program or one struct. On a repeat, the name is built from the struct name plus "_" plus the data name. Counting only within each program or struct keeps the first use's name unchanged, so existing beans keep their names.

The test's `ui` helper takes a `Runnable`, which cannot throw a checked exception. It needs a small interface whose `run` throws `Exception`. Then `cfg::generateProjectPcml` can be passed directly. The save test should add a struct that two parameters use and a struct whose two members use the same struct, then compile the generated beans. It should then replace demo.mpcml with a directory and assert that the save fails with a `FileNotFoundException`.